On the import screen (IMPORTACION, 30-210) there is no way to set the weapon type of the weapon being imported. Without a type, a user cannot add an imported weapon, save the import and then find it by serial number in the weapons-for-sale query. The screen should let the user open the list of weapon/explosive types, pick one such as PISTOLA, and have that choice fill in both the type code and the visible type name on the weapon being added. That way the import-and-register flow can be completed from start to finish.

The import controller already handles the request and tramite side. It looks up the solicitud from the tramite number and checks whether the person has a registration. It also holds an armaController whose record is the weapon being added. Nothing, though, opens the type list or takes its result back, so the record's ctipoarmaexplosivo never gets set from the screen. The page probably has, or needs, a lov button (the end-to-end test drives it as frm:lovtipo with the value PISTOLA), and that button needs a managed-bean action to open the dialog and a return listener to take the chosen row.

I follow the usual PrimeFaces dialog pattern already used with the project's LOV controllers. One method calls ArmaExplosivoLovController.openLov with an empty parameter map, since no filter is needed here. A second method takes the SelectEvent, casts the object to TarmTipoArmaExplosivo, and copies its pk onto armaController's record. Copying only the key would leave the display blank. So I also put the "ntipo" entry from the type's modifiedData into the record's modifiedData, which is where the page probably reads the type name from. One edge case: if the chosen type has no ntipo loaded, the name stays null but the code is still set. That is acceptable for now.

The page's lov button and its dialogReturn listener also have to be hooked to these methods, and that still needs a look. The related test chooses the IMP registration type, picks PISTOLA, fills serie SER-R4-IMP and cantidad 1, and adds the weapon. It then expects the serial in the frm:armas table, "TRANSACCION FINALIZADA" on save, and the serial to appear in CONSULTA DE ARMAS EN VENTA (30-221).